When the reflective lookup of getCallCapablePhoneAccounts fails, PhoneUtil swallows the NoSuchMethodException. It then invokes a null method and fails with a confusing NullPointerException. The real cause should surface instead, so callers and logs show that the method is missing on this device.

In both places where PhoneUtil reflects on the telephony manager class, the getDeclaredMethod call for getCallCapablePhoneAccounts sits in a try whose catch for NoSuchMethodException is empty. If the method is absent, method0 keeps its prior value, probably null. The next line calls method0.invoke(tm), which blows up with an unrelated exception and hides why. I want the original exception to propagate.

The simplest fix that keeps the current structure is to rethrow the caught exception from each catch block. I'm not dropping the try/catch entirely, to keep the change small. Because the exception is checked, the enclosing methods must declare or catch it. The surrounding code appears to be inside a broader try, probably one that already catches reflection exceptions, but I still need to check that it compiles and see how callers treat the failure. A test should simulate a missing method and assert that NoSuchMethodException, not NullPointerException, reaches the handler.